The CoverFlowAdapter is hard to read because its constructor parameters are the single letters `a` and `c`, and getView names its image view `i`, which looks like a loop index. The same cryptic naming shows up across the cover-flow example and the level screens. I'd like descriptive names throughout so the code reads clearly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the CoverFlowAdapter constructor takes `CoverFlowExample a, Context c` and assigns them to the `activity` and `context` fields. getView then builds a fresh ImageView called `i`, sets the resource from `items[position]`, applies 130×130 Gallery layout params and CENTER_INSIDE scaling, casts the drawable to BitmapDrawable to turn on anti-aliasing, and returns it. Nothing is broken. The names just hide what each thing is. I'll rename the parameters to `activity` and `context`, which means the assignments need `this.` so they don't become self-assignments. That is the one edge case to get right, because a missed `this` would compile and silently leave the fields null. `i` becomes `imageView`. The logic and the existing comments stay as they are.

The same sweep covers the other files. `cv` becomes `coverFlow` in CoverFlowExample, CoverFlow's `unused` becomes `defStyle`, `screenWidth2_10th` becomes `screenWidthTenth`, `k2` becomes `other`, and a layout-params `i` becomes `params`. I'm not adding a test for a rename. Building the project and checking that the cover flow still shows its images is enough, since a null `context` would fail when getView creates the ImageView.